The QQ and WeChat login and share code has leftovers that make it hard to read. There are debug strings that are built and then thrown away. There are vague parameter names like `o`, `it` and `arg0`. There are unused generic parameters and raw `Lazy` fields that force unchecked casts. I want this cleaned up so the code says what it means, with no change to how login or sharing behaves.

In QQLoginManager, `login`, `onComplete` and `onError` each start with a string expression such as "request: ${isInstalled()}, SessionValid = ...". The comments say these are built but not logged. They do nothing except evaluate their interpolations, so dropping them is the honest fix. I could wire them into a logger instead, but nobody reads them now, and adding logging would be a new behaviour, not a cleanup. `onComplete(o: Any?)` becomes `onComplete(response: Any?)`. The cast to JSONObject stays, and so does the check that requires all three fields `access_token`, `expires_in` and `openid`. A non-JSONObject response still throws, and a missing field still reports failure. `onError` keeps the "QQ login fail." fallback.

The same sweep goes through the related files. QQUserInfoListener and the WeChat emitters drop their unused log strings. The emitters also drop an unused `<T>` and rename `it` to `emitter`. RefreshTokenEmitter's `json` field becomes `access` so the local `json` stops shadowing it. WeChatAuth gets typed `Lazy` fields so the casts and `@SuppressWarnings` can go. In TencentShare, the renamed parameters make the `PARAMETER_NAME_CHANGED_ON_OVERRIDE` suppression unnecessary. Because behaviour must not move, the existing login and share tests should pass unchanged. Those tests should cover the field checks and the error-message fallback.